The pay-submission failure path is hard to read. FailureRunnable gives its result string an empty placeholder that is always overwritten before use. Nearby classes have the same kind of leftover clutter. I want this code tidied so it says plainly what it does. Behaviour must not change.

Right now FailureRunnable declares `result` as an empty string. A few lines later it reassigns it to the JSON text built from -1, `error_code` "2001" and the localized `error_msg`, then puts that into `PayResultCache.results` under `task.activity.callingPid`. The empty string is never read. It only makes a reader wonder whether some path leaves `result` empty. Declaring the string where it is built removes that question. The order stays the same: the result is cached first, and the waiter is woken after.

The same tidy-up is going on in PaySubmitTask. There the shadowing `errorCode` local, the unused `errorMessage` and the `code` local go away, and the -15 handler becomes TouristBindRunnable. The poster and this runnable's neighbours have to agree on the names, but this class itself needs nothing beyond the local cleanup. A test should pin the exact cached string for a failed order, keyed by `callingPid`. It should also confirm the tourist event is still logged when `isTourist` is set.